The toolbar title text on the filter screen, and on the other screens that size their title the same way, shows up much larger than intended on high-density devices. The title should appear at the size set in the txt_size dimension resource, consistently across screen densities.

Right now the filter activity calls toolbarText.setTextSize with getResources().getDimension(R.dimen.txt_size). getDimension returns a value already converted to pixels. The single-argument setTextSize treats its argument as sp, so the pixel count is scaled by density a second time. The title grows with screen density, roughly as density squared. The fix is to use the two-argument overload and pass TypedValue.COMPLEX_UNIT_PX, which keeps the px value exactly as the resource resolved it. That means importing android.util.TypedValue. I could convert the value back to sp by dividing by the scaled density instead, but that is a detour that lands in the same place.

The same call appears in the setting, creation, edit and download-background activities. They all need the same fix so the titles stay uniform, and other screens probably still need a check. If the dimension is declared in sp, the user's font scale is still honoured, because getDimension already applies it. A test should check that the title's pixel text size equals getDimension(R.dimen.txt_size) on at least two densities.